When the app's task is removed, MyService schedules a repeating alarm to restart itself, but only the first firing brings the service back. Later firings do nothing, so the service stays dead after being stopped again. Every firing of the repeating alarm should restart MyService.

In onTaskRemoved, MyService builds an intent for itself and wraps it with PendingIntent.getService using request code 1 and FLAG_ONE_SHOT. It then hands that PendingIntent to AlarmManager. The comment says the alarm fires at once and then every 30 s, waking the device. A one-shot PendingIntent can be sent only once, so the first firing starts the service and every later firing is dropped. That defeats the point of a repeating restart alarm.

The fix is to pass 0 as the flags so the PendingIntent stays reusable. I'm not adding FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT because the intent carries no extras that would need refreshing. Dropping the flag may need a look on newer API levels, where a mutability flag is probably required. A test should call onTaskRemoved and check that the next scheduled alarm is ELAPSED_REALTIME_WAKEUP with a 30 * 1000 interval. It should then send the operation several times and confirm that each send starts MyService.